The season tab on the history share screen does not limit its statistics to the chosen ski season. Because of that, a season's share card can show distance from skiing in other seasons. The tab should count only the skiing between the start of October before the season's year and the start of October of that year. Its best-speed figure should follow the same range. This matters because the share card is what users post to WeChat Moments, so a wrong season total goes out publicly. A test should cover the season tab the way one already covers today's tab.

The season tab of `TracksHistoryShareViewModel` is rangeType 2, and I expect it is tab position 2 in the activity. It builds its request window from the season's year, and that year comes from `getSkiYears`. The start is `(year - 1) + "10-01 00:00:00"` and the end is `year + "10-01 00:00:00"`. There is no hyphen between the year and the month. For a season of 2025 that gives "202410-01 00:00:00", which is not a date the backend can read as yyyy-MM-dd. It probably ignores the bound or misreads it, so tracks from other seasons get summed in. The same mistake appears twice: once in the speed-statistics request and once in the best-speed request. Each of them caches its result by year in `speedStatisMap` or `bestSpeedMap`.

The fix is to add the hyphen in all four strings so the window reads "2024-10-01 00:00:00" to "2025-10-01 00:00:00". I could format a Calendar through a SimpleDateFormat instead. But the value is just a year plus a fixed month and day, so concatenation is enough once it is spelled correctly. The comment already warns that `year` must parse as an integer, and that holds because `parseInt` is still applied only to the start year. Both requests must change together. Fixing only the statistics would leave the best-speed figure on the card drawn from the wrong range. One thing I should still look at is whether any entries cached under the bad window could survive into the fixed code. Since the caches live in the view model, they probably cannot.

For the test, I first want a track that is certainly outside the current season. A season runs from one October to the next, which is twelve months. So a track dated 400 days ago always falls before the current season's start, whatever today's date is. One track of 2500 m uploaded today, plus one of 1000 m from 400 days ago, gives a clear signal. The season tab should show "2.5" and never "3.5", where 3.5 would mean last season's skiing leaked in. I wait for "2.5" to appear first and only then assert that "3.5" is absent, so the negative check does not pass just because the data has not loaded yet.

The screen needs the current season's name in the way 2612 ski_season names it, which is by the year the season ends in. For today's date that means the next calendar year when the month is October or later, and the current year otherwise. The month entry is just today's yyyy-MM. Its display form is the two-digit month, the same way the existing test used to slice it. This matters near October: naming the season by the calendar year would put the window a year early, and the test would then fail for the wrong reason.

The existing today test builds all of this inline. It posts a 1123 upload with a hand-built JSON date, fills in a `TracksYearAndMonth`, routes to /tracks/showhistorysharetemp with `selectedTabPosition` and `regTime`, and then builds the next started activity. The new test needs the same steps with a different skiId, date, distance and tab. So I am pulling them into three helpers: one that uploads a track with a given id, date and distance; one that names the season and month for a day; and one that opens the history share screen on a given tab. The today test then shrinks to two calls and keeps its assertions and its WeChat Moments step unchanged. I also import `Collections` instead of writing it fully qualified.

Each test uses a distinct skiId, so the two uploads do not collide with the one in the today test. The registration day passed as `regTime` stays today, as before.